The refer screen's logic no longer matches the current fragment, web service and URL APIs, so it does not build. The fragment's activity check is now a method, not a property. The web service request now takes the response class explicitly. The referred-users list comes back as a list, not an array. The referred-users endpoint has a new name. The refer info and referred users should load and show just as they did before, in line with the other screens already updated to these APIs.

ReferLogic has two loads, loadReferInfo and loadUsers. Each builds a success callback and an error callback. Each callback looks up the fragment through the weak reference and acts only when `fragment.active` holds. The success callbacks cast the result to JResUserReferInfo or JResUsers; loadUsers then assigns res.users straight into users, sets userCount and refreshes the adapter. The requests go through WebService.request<T> with a URL, an empty HashMap and the two callbacks. The users request hits URLs.referUsers.

The shared APIs have moved. The other fragment logic classes now call `isActive()` as a method, so I do the same in all four callbacks. WithdrawLogic now passes responseClass, so request evidently wants the class token. I pass JResUserReferInfo::class.java and JResUsers::class.java as the third positional argument, before the callbacks. The ordering of request's parameters still needs a look, since I pass positionally rather than by name. The users endpoint is now URLs.referReferreds. JResUsers.users is probably a List now, while the logic's users field stays an array. The smallest fix is toTypedArray() at assignment, so the adapter and anything else reading users stay untouched. Changing the field's type would ripple into the fragment.

Behaviour should otherwise stay put. A new users response still replaces users and count outright rather than appending. The casts still rely on the response type matching the class requested, so now that the class is passed in they line up by construction. A test should pin down three things. A JResUsers success fills users as an array with the reported count and refreshes the adapter once. An inactive or collected fragment is left alone on both success and error. Errors reach showResponseError.